When a community note carries a video picked through the 视频 option, the note's 预览 opens with the video's player (`video_play`) not showing on screen. The preview should show the note's text together with a working player for that video, as the published note will look. Authors rely on the preview to check their video posts before publishing.

The note detail view, `NoteDetailNativeViewFragment`, builds each video row from `item_note_detail_videos`. It takes the `video_play` view as a `CustomPostVideoView` from the community widget package and feeds it three calls: `setMsURI`, `setCoverUrl`, then `initSurface`. The preview of a note with a video goes through this detail view. The player is probably the reason it never appears there, though I still need to check what `CustomPostVideoView` does. Rather than fix that widget, I'll use the shared `LCAliVideoView` from the lib module, which takes the URL and cover in one `loadData` call. That keeps a single player implementation and drops the separate surface setup. The layout's `video_play` element has to become `LCAliVideoView` too, or the cast fails. The sizing from the video's width and height, the full-screen click and the title handling stay as they are.

The test should cover the real path. It builds a `Post` from JSON that holds one video with a local URL, cover and 1280×720 size, and opens `ReleaseNoteV3Fragment` through `buildPickIntent` in "video" mode. It types a text, taps 预览 in the action bar, and starts the next activity. It then waits until both the text and an on-screen `video_play` are present, so a player that exists but is hidden or has no size still fails the test.